PointerInput tracks the same touch data twice: the event code and the press, drag and release coordinates each sit in two or three parallel static fields. The copies are easy to let drift apart. I want one field for the event code and one set of coordinates, with touch, swipe and tap behaviour unchanged.

Right now pointerPressed sets pointerX, touchX, pressX and pointerStartX all to the same x, and it sets pointerEvent and touchState to the same code. The drag and release handlers also write pointerX/touchX and pointerEvent/touchState together. pointerStartX is only ever written in pointerPressed, so it always equals pressX. touchX and touchY always equal pointerX and pointerY, and every pointer handler writes the same code to touchState and pointerEvent. The reset method that changes screens clears both codes as well. Because every handler writes the same value to each copy, I can drop touchState, touchX, touchY and pointerStartX and have readers use pointerEvent, pointerX, pointerY and pressX.

In this renderer, the swipe check measures pointerX against pointerStartX for the 45-pixel threshold and for the direction. Switching it to pressX keeps the behaviour exactly the same. The race code also needs a look: it reads touchState and clears it for the aim-circle tap and the finish and HUD taps. Those reads move to pointerEvent, and the aim tap clears pointerEvent instead. One thing to check: code that cleared touchState used to leave pointerEvent alone, so I should confirm nothing later in the same frame depended on pointerEvent staying set. A test should pin down that a drag of more than 45 pixels to the left still sets nextPressed, and that a release inside the aim box still registers.